The supermarket image pager builds its image-loading options with single-letter builder calls like a, b and c, which only work against an unclear builder interface. The same setup should use the image loader's descriptive option methods, with unchanged behaviour, so the adapter compiles against the normal API.

The constructor of SupermarketPagerAdapter builds a DisplayImageOptions through its Builder. It chains a(int), c(int), b(int), a(true) and b(true), then bitmapConfig(RGB_565) and build(). The two halves do not match: bitmapConfig and build are already readable, but the rest are opaque letters. Worse, a and b are each used twice, once with a drawable and once with a boolean, so it is hard to tell what each call sets. Other adapters and holders in the project build options the same way and get the same rewrite, so this file needs to follow.

I'm mapping the calls one for one. The int a becomes showImageOnLoading, c becomes showImageOnFail, b becomes showImageForEmptyUri, the boolean a becomes cacheInMemory and the boolean b becomes cacheOnDisk. All three placeholders stay loading_defaul_big. I'm not pulling a shared options factory out of the near-identical adapters. Some use different drawables and some use rounded displayers, so a plain rename keeps the risk low. The screen-width logic further down stays as it is. A test should confirm the built options use loading_defaul_big for loading, failure and empty URIs, that memory and disk caching are both on, and that the bitmap config is RGB_565.